MQEventPanel looks up its MQEventService by casting getContext() to ClientContext before calling getPort. This cast is now redundant. It also keeps an import alive only for itself, which makes the panel noisier and more coupled than it needs to be. Remove the cast and keep the panel's behaviour the same.

Right now getMQEventService lazily fills the mqEventService field. When the field is null, it casts the result of getContext() to ClientContext and asks it for the port of MQEventService.class. The ClientContext import exists only for that cast. The code should still compile when I call getPort directly on whatever getContext() returns, and the cast is noise that ties this panel to the concrete context type. The lazy null check and the caching of the service stay exactly as they are.

The change is small. I drop the cast, call getContext().getPort( MQEventService.class ) directly, and delete the now-unused ClientContext import. I still need to confirm that the declared return type of getContext() from DirectoryPanel exposes getPort, because the call only compiles if it does. I should also check that no other usage in this file needs ClientContext. There is no behavioural change to test. A successful compile and opening the panel so it loads its events is enough to confirm it.